Tree expansion and collapse events in TreeExpansionAdapter skip the inherited all-events consumer and ignore the catchExceptions setting. Other adapters honour both. Expansion events should behave the same way, so that global listeners see them and exception handling is applied consistently.

Today treeExpanded and treeCollapsed hand the event to consume() directly. The comment above treeExpanded says outright that, because of this, the all-events consumer inherited from AbstractEventAdapterEx and the catchExceptions flag have no effect on tree expansion events. The base class probably also offers consumeEvent(), which the comment implies is the path that applies both. So the cause is just the choice of entry point. The fix is to call consumeEvent with the same consumer field and event in both methods, and to rewrite the comment so it no longer describes the old bypass. Adding special handling here would duplicate logic the base class already owns, and that logic could drift.

I still need to check that consumeEvent tolerates a null treeExpanded or treeCollapsed consumer the way consume() does. Tests should check three things. An all-events consumer receives both the expanded and the collapsed events. With catchExceptions set, an exception thrown by a specific consumer is caught and not propagated. With the flag unset, the exception still propagates.